Tapping a scheme product to add it to the order crashes the screen when the server sends that product without usable scheme numbers. The buy quantity, rate, free quantity, GST or MRP can arrive as an empty string or as "null", and the app falls over before the scheme dialog opens. In that case the scheme dialog should still open so the user can carry on ordering, with profit and margin shown as "NA". The same should hold everywhere the order screen shows that dialog. Products whose values are all valid should show the same figures as today.

The order screen works out per-unit profit and margin for a scheme product in three places. Each one parses buyQuantity, rate, freeQuantity, gst and mrp with Double.parseDouble. It spreads the paid amount over paid plus free units, adds GST, subtracts the result from MRP, and turns profitAmount and marginPer into strProfit and strMargin for the dialog. The comment in the row-click handler already admits the weakness: an empty or "null" value throws NumberFormatException before the dialog appears. Nothing catches that exception, so a scheme product row with a blank fld_buy_qty brings down the activity.

The cause is simply that the server data is not guaranteed numeric for scheme rows. Each value reaches the calculation through toString() on the product map, so what comes in is "" or "null", and parseDouble rejects both. One option is to default the bad values to zero, but that is misleading. A zero buy quantity, with zero free, gives a zero total quantity and the division produces NaN. A zero MRP produces Infinity or NaN. The user would see invented numbers. Skipping the dialog for such products is also wrong, because the dialog is where the product gets added, and the scheme itself is still worth showing.

So I will declare profitAmount, marginPer, strProfit and strMargin before the calculation, with the doubles set to null and the strings empty. The parsing and arithmetic go inside a try that catches NumberFormatException. On success the variables get the same values as now. On failure they stay empty and the dialog is still built. Keeping the declarations outside the try means the existing dialog code further down still compiles against the same names. I will do this in all three blocks, which currently repeat the same calculation. The third block already says it mirrors the row-click handler, so they should stay consistent. Pulling the calculation into a shared helper would be tidier, but I want the change local and easy to compare across the three sites.

Still needing a look is how the dialog code below turns strProfit and strMargin into text. The intent is that an empty string is shown as "NA". I need to confirm that this path exists in each of the three places and that nothing formats the null profitAmount or marginPer with "%.2f". If it does, that code has to check for the empty or null value first. I will also update the comment in the row-click handler so it no longer says the dialog never appears, and add a short note to the other two blocks.

The edge cases I am deliberately not changing are the zero-quantity and zero-MRP divisions. They do not throw for doubles, so they still produce NaN or Infinity, and "%.2f" prints them as such; the updated comment keeps saying so. A partial failure matters too. If mrp is bad but the earlier values are fine, the exception fires before profitAmount is assigned, so neither string is half filled, and both fields read NA together.

A test should load the product list and mark one row as "Special Scheme" with an empty fld_buy_qty. It should lay out the list, click that row's add-to-cart control, and assert that the latest dialog's txtProfit reads "NA". That pins down both halves: no crash, and the fallback text. The existing order-flow tests should keep passing and cover the normal path.